The satellite widget provider schedules its periodic and one-time updates through opaque helper types (`pb4`, `n44`) with unclear methods and casts. It should use WorkManager's own request builders, with the refresh interval stated outright. That way anyone reading it can see how often the widget refreshes and under which constraints, the same way as the other widget providers.

Today `SatelliteWidget` extends `WidgetProviderBase`. Its `createPeriodicWork` and `createOneTimeWork` return `pb4` and `n44`. Each is built from `SatelliteWidgetWorker.class`, and the constraints are applied through a method named `e`, with the result cast back to the wrapper type. That call probably sets constraints, but the names hide it. The periodic interval is not visible here at all, so it must come from inside `pb4`. I will return `PeriodicWorkRequest.Builder` and `OneTimeWorkRequest.Builder` directly and call `setConstraints(WorkConstraints.create())`, which also removes the casts. The periodic builder needs an explicit period, and I am giving it 1 hour. I still need to check that this matches what the old wrapper used, so the refresh rate does not change quietly.

The overridden return types change, so the parent class has to declare these builder types. That means switching to `BaseWidgetProvider` in this package. I would rather do that than keep adapting the old base. `RadarWidget` and `WebcamWidget` follow the identical pattern and get the same treatment, so all three stay consistent. Whatever calls these methods to enqueue work probably needs a look too. A test should check that each built request carries the right worker class, the shared constraints and a one-hour period.